The appliance edition screen in appliance selection V3 subscribes to the presenter's state stream and never unsubscribes. After the view is destroyed, state updates keep arriving and calling render on a fragment whose view is gone. The work is wasted, the fragment stays referenced from the stream, and the only defence is a guard in render. The subscription should be tied to the view's lifetime, so that no state is delivered once the view is torn down and a recreated view gets a clean subscription.

Right now the fragment subscribes to presenter.stateObservable, observes on the main thread, and passes each emission to render. The result goes to ignoreDisposable(), so nothing ever cancels it. onDestroyView only nulls viewBinding so the view hierarchy can be released. Emissions still reach render after that. The isAdded check and the null-safe viewBinding?.apply are the only things stopping them from touching a dead view. The subscription also keeps a reference to the fragment through the render method reference. A view recreated while the fragment instance lives on, for example after coming back from the back stack, probably subscribes a second time on top of the first.

I'll store the Disposable in a nullable field, stateDisposable, and in onDestroyView dispose it and set it to null, next to clearing the binding. I could use a CompositeDisposable, but there is one subscription, so a single field is enough and is easy to read. I could dispose in onDestroy instead, but that would still let emissions arrive between onDestroyView and onDestroy, which is the window the binding guard currently covers. Because the subscription is made in the view-setup path, disposing in onDestroyView keeps them paired, and each new view gets exactly one live subscription. The isAdded guard in render stays as cheap insurance. Its comment should drop the claim that the subscription isn't tied to the view lifecycle. The ignoreDisposable import may still be used elsewhere in the file, so I need to check that before removing it.

A test should destroy the view, then emit a new state and check that render doesn't run. It should also recreate the view and check that each emission is rendered exactly once.